On the VIP grade center screen, when a request fails, the error message appears but the loading indicator keeps spinning, leaving the screen stuck in a loading state. Failed requests should dismiss the progress indicator just like successful ones do.

In VipGradeCenterPresenter the subscribers only call view.hideProgress() from onComplete. onError just calls view.showMessage(e.getMessage()). A failing stream probably never reaches onComplete, so the progress shown for the request is never dismissed. The comment above onComplete even says the error path leaves progress visible. At least two subscribers in the file have this same onError shape, around the early request and a later one near line 182, and both need fixing.

I'm adding view.hideProgress() at the top of each onError, before showMessage, so the message shows on a screen that is no longer loading. I'm also rewriting the stale comment. I don't want to move the hide into a shared base subscriber, because onComplete also calls super.onComplete() and I haven't checked what that base class does. A test should fail the request and verify that hideProgress is called and showMessage receives the error text, for both subscribers.